When map settings are read from JSON, the "i18n" entry is handled by a loop that starts an object, reads it, and then always breaks out after one pass. That loop form is confusing and hides the real intent. I want the code to plainly read a single optional i18n object, with no change in what gets parsed.

In the "i18n" branch, the code uses `while (reader.hasNext())`. Each pass calls `reader.beginObject()`, fills a `SKMapInternationalizationSettings` from the inner fields, passes it to `settings.setMapInternationalizationSettings`, calls `reader.endObject()`, and then ends with `break`. The loop can never run a second time, so it is really a conditional written as a loop. A reader could easily think several i18n objects are supported. It also invites a future edit to drop the `break` and then call `beginObject` on whatever key follows, which would fail.

I'm swapping it for `if (reader.hasNext())` and removing the `break`. The behaviour stays the same: when a value is there, one object is parsed and closed. When `hasNext()` is false, nothing is consumed, just as before. Other keys still reach `reader.skipValue()`. A test should check that an i18n object is parsed and that keys after it in the outer object are still read.